Several UI classes have unclear names. TextLabel2 is really a plain text label, Widget4 is a container panel, FrameTime's setClip actually widens the dirty region, and the shared soft-key object is really an ad banner. The names should say what these things do, so that MessagePopup and the screens read correctly and do not mislead whoever maintains them.

MessagePopup holds its text in a TextLabel2 and creates it once, sized to this.width - 20, then reuses it. Its show method takes a Widget4 parent. Its update calls frameTime.setClip over the whole screen. None of these names tell you the role. TextLabel2 looks like a variant of TextLabel, which is the command-button class, but it is just a text label. Widget4 is the panel base that BaseScreen extends. setClip reads as if it narrows drawing, when it actually adds a region to redraw. The rename is project-wide: Label, Panel and FrameTime.include are used in ConfirmDialog, BaseScreen, AudioSettingsScreen and MainMenuScreen too, along with addCommand and onPointerPress.

In this file only the type and method references change. Behaviour stays the same: the 1500 ms duration, the -1 no-timeout rule and the label margin are all untouched. The risk is a missed call site elsewhere, and the compiler should catch that. A quick test should check that the popup still shows, times out and redraws the full screen as before.